The story list fragment is hard to read and maintain because it reaches its helpers and library types through names that say nothing about what they do. The navigator, the shared-preference store for seen stories, colour lookup, the RecyclerView holder and adapter base types, and the Picasso request chain all go through these opaque names. Anyone touching the story row binding or the seen-item bookkeeping has to guess. I want the fragment to use the real Android, AndroidX and Picasso APIs and the project's clearly named core classes, with the same behaviour. Sibling screens are being moved the same way.

Today the fragment builds its navigator as a setAlignmentMode wrapped around a weak reference to the activity, and it calls navigator.read with the "cs//garantistory" route and the story list output. It reads and writes the "GARANTI_STORY_SEEN_ITEMS_SHARED_PREF" list through checkContext, resolves the new and read row colours through flagActionItems.write, and extends RecyclerView.getMediaDescription and RecyclerView.write. It loads images with a chain of write and read calls on a setBasvurulanKartNo. None of these names tell a reader what happens. Some of them, such as the RecyclerView nested types, do not match the public names that the standard RecyclerView API exposes, which are ViewHolder and Adapter.

The need is readability and alignment with the rest of the code base. The other screens are moving to the same vocabulary. The hub adapter and the hub detail activity both build an AccountDetailNavigator from a weak activity reference; the detail activity uses ContextCompat.getColor, and the adapter uses Picasso.with, load and into with a Picasso Callback. The story fragment should speak the same language. Then a reader sees the same navigator type and the same image-loading idiom everywhere.

I am doing this as a direct rename to the real types, not as a thin local wrapper that keeps the old call shapes. A wrapper would only add another layer of unclear names. For the library pieces there is a canonical API already: ContextCompat.getColor, RecyclerView.ViewHolder and Adapter, Picasso's RequestCreator with transform and into. For the app pieces I use AccountDetailNavigator, PreferenceStore2, and ServiceLauncher.launch in place of the oddly named launcher method.

The risky part is making sure each old call maps to the method that actually does the same thing. The old navigator.read has to become the navigator method that opens a route with an output bean, and I am using launchTransactionEntry. The hub detail activity uses launchServiceOrNavigate with a boolean for its video route, so I still need to confirm that launchTransactionEntry opens the story screen the same way. It also has to leave the overridden transition right after the call working. The odd requestCreator.read.write(transformation) becomes requestCreator.transform(transformation), and I should check that no placeholder or other option was hidden in that field access. The image callback must keep the FIT_XY stretch on success and do nothing on error. I have to be sure the old unnamed methods really map to onSuccess and onError that way round. The remaining imports from the o package, for the click listener, the gesture helpers, calculateDtToFit and setSelectedButtonLabel, keep their unclear names for now. I am leaving them alone to keep this focused.

What must stay the same: the weak references for the navigator and the service launcher, the exact preference key, and the ordering of unseen before seen items. The seen keys still get written back after the list is built. The ErrorHandlingBehaviourDefault passed to the launcher and the row layout and view ids stay as they are. Both colours are still resolved once per holder in its constructor.

Tests should pin down the seen-item bookkeeping. Given a stored seen list and a fresh story list, unseen items come first, and only keys still present are saved back under the same key. A story click should set starterStoryIndex and open "cs//garantistory" with that output. The image callback should set FIT_XY on success and leave the scale type alone on error. A compile check against the real RecyclerView and Picasso APIs confirms the holder and adapter now override the right signatures.